Some fields on the Go client have names that say the wrong thing: the map that holds each connected player's info is called "settings", and the table count is read from a field called "serverPort". This makes the lobby code and its tests hard to follow. The fields should have names that match what they hold, and the lobby should behave exactly as it does now.

Today the lobby test reads each player's PlayerInfo out of client.settings by user name. It checks that carol's rank is "机器人" and dave's is "手机", and it waits until dave's entry goes null after the "Left dave" message. So this map is really the player registry, keyed by name, not any kind of settings. In the same way, ChessBoardCanvas.initCells sizes its grid from client.serverPort, which is actually the number of tables. I am giving these fields honest names on GoClient and updating every place that reads them. That includes ServerListener, where I am also tidying local variable names, and stale comments that still mention applyMove.

A compatibility alias that keeps the old name would only prolong the confusion, so a straight rename is better. Nothing about behaviour should change. The test keeps its assertions and only follows the new field name. It should still check three things: the rank taken from the join data, that a player's entry is removed on Left, and that the table cells clear.